The guard-list fill routine casts the result of the guard-list API call to a generic base bean, and then casts its data to the list bean by hand. These casts are noisy and would hide a type mismatch until runtime. The result should be used through its own type instead, keeping behaviour the same.

Right now fillShList calls scope.shListApi with the room id and casts the result to BaseBean before checking code == 1. Inside the let it casts data again to ShListBean, and only then reads total_guard and builds the shAdapter. I'm changing this because I expect shListApi already returns a typed response whose data is a ShListBean. That still needs a check against the API declaration. If it does, both casts are redundant. They also hide mistakes: if the API's return type changed, the compiler would say nothing and the code would fail with a ClassCastException at runtime.

I'll drop both casts and chain takeIf and let straight onto the call. Then the BaseBean and ShListBean imports are no longer used, so they go too. The null handling stays the same. A non-1 code or null data still skips the block. A test should confirm that a successful response still fills t1 and the list, and that a failed code leaves them untouched.